When an app's notification arrives or goes away, its row in the home list does not change. A favourite app with a notification should show as the notification row with its preview text, and go back to a plain app row when the notification is removed.

InfoHsi today extends BaseHSI and implements ClockListener, and answers isSameAs on the base check plus its item's label and labelsHidden. A badge change for its package does not make it re-evaluate, so the home list keeps showing the plain app row after a post or a removal. Other rows probably rebuild on badge changes by implementing GroupCallHsi and naming their notification group. The smallest fix is to have InfoHsi do the same, returning a NotificationGroup keyed on itemInfo.packageUser. That way I reuse the existing flush path and add no separate listener. Keying on packageUser rather than the package name keeps work-profile copies apart. I still need to check that subclasses of this open class, such as those with AppShortcut items, are fine rebuilding as well.

The test should make the app a favourite and confirm its home row is not a NotificationItem. It then posts a notification and idles past the badge flush. It should lay out the list and check that the view holder at that row's position is a PreviewNotificationViewHolder showing "Bea: Coffee at 4?". After removal and another flush, the row should no longer be a NotificationItem.